Several everyday paths in the main screen crash the app or mislead the user. After analysis, the app always reports "图片已保存至相册。", even when the picture could not be written. Picking a gallery entry that resolves to nothing, or to a file that cannot be decoded, crashes. So does cancelling a permission request. If the system recreates the activity while the camera is open, the photo's location is lost and the result cannot be loaded. The app should survive all of these: keep the current image or show a short message, and only claim success when the picture was actually saved.

Right now the handler's case 6 calls `drawView.saveImg()` and then shows "图片已保存至相册。" unconditionally. `saveImg` returns nothing. It catches any exception from opening the `FileOutputStream` or compressing, prints it, and carries on to close the stream and broadcast a media scan. A run with missing external storage therefore still announces success, and the gallery is asked to index a file that does not exist. `onActivityResult` has similar gaps. For a gallery pick it calls `cursor.moveToFirst()` without checking the result and reads the `DATA` column, which throws on an empty cursor. If that throws, the cursor is never closed. It then logs `bitmap.getHeight()` straight after `BitmapFactory.decodeFile`, which throws when decoding fails. The camera branch passes a possibly null bitmap into `drawView.setStatus`, which probably fails later. `onRequestPermissionsResult` indexes `grantResults[0]`, and for the camera `grantResults[1]`, with no length check, although a cancelled request delivers an empty array.

The camera case has a separate cause. The camera writes to `cameraPath` through `EXTRA_OUTPUT`, and that field lives only in the activity instance. If the activity is destroyed while the camera app is in front, the new instance has no path to read. I will write `cameraPath` into the instance state and read it back in `onCreate` when a saved bundle exists. A null value round-trips harmlessly through the bundle.

For saving, I will make `saveImg` return a boolean rather than throw or add a callback. It already handles its own exceptions, so reporting the outcome to the caller is the smallest honest change. It returns false when opening or writing the file throws, and also when `compress` itself returns false. In both cases it skips the scan broadcast. The handler then picks between the success toast and "图片保存失败。". `DrawView_bak` has the same `saveImg` shape, so I will give it the same signature and behaviour to keep the two consistent. Nothing should keep calling it expecting void, though that still needs a quick check.

In `onActivityResult` I prefer explicit checks over wrapping the whole branch in a catch, so each failure has a defined outcome. An empty cursor returns silently, leaving the current image untouched. A try/finally guarantees the cursor is closed on every path. A null decode in either the gallery or the camera branch shows "图片格式不符合，请重新选择图片。" and returns before any bitmap is used. For permissions, an empty or short result array counts as denied. The photo request needs at least one entry and the camera request at least two, because of the order `useCamera` asks in. Both then fall through to the existing "Permission Denied" path.

Some neighbouring spots fail the same way and should be fixed at the same time. `SceneDectectorThread` calls `toString()` on a possibly null `Bitmap.Config` and calls `size()` on a label list before its null check. `HashUtil.getString` never closes its reader. These are small null-safe and close-in-finally adjustments with no behaviour change on the normal path.

Tests should pin down each outcome. With external storage removed after picking, analysis must end in the failure toast rather than the success one. The helper should wait for any toast mentioning "保存" instead of asserting success. A fake content provider that returns an empty cursor for an unknown id must leave the view's image as it was and not crash. An undecodable file must produce the format toast. Empty `grantResults` arrays for both request codes must toast "Permission Denied". Recreating the activity through an `ActivityController` with saved state, then delivering a camera result, must load the bitmap from the restored `cameraPath`.